The anchor sprite that plays on the map view positions itself and its track triangle from MapView2's old centre fields, middleX and middleY. MapView2 now exposes its centre as halfWidth and halfHeight. The sprite should read those, so it still builds and stays centred on the map.

Right now MapAnchorSprite reads MapView2.middleX and middleY in two places. In start they centre the animation box, setting left and top from the centre minus half the sprite's width and height. In drawFrame they are the origin xm and ym for the TriangleShape from MapSymbols.trackStyle. The code around the view's centre is moving to halfWidth and halfHeight naming, and a nearby call in MapLayer2D is also moving from getDisplayWidth to getScreenWidth. Once the old names go, the sprite would no longer build.

I am swapping in the new names one for one and leaving the maths alone. The stepSize of width / 46, the tick reset and the heading calculations stay as they are. I still need to confirm that halfWidth and halfHeight hold the same centre values that middleX and middleY did. If they differ, for example measuring a different area, the sprite would sit off centre. I also need to search for other users of middleX and middleY. A quick check should confirm that the anchor box and the triangle both draw at the centre of the view.